The activity code is full of explicit casts on view lookups, such as writing (Toolbar) findViewById(...), (ImageView) v.findViewById(...) or (Button) findViewById(...). Android Studio flags each one as a redundant cast, so the screens, including the order-parameters screen, are cluttered with warnings and noisy boilerplate. I want these lookups written without the cast, relying on the result type being inferred from the variable or field it is assigned to. Nothing should change at runtime. The goal is quieter lint output and easier-to-read setup code across the activities.

In OrderParamsActivity's setup code, every view lookup casts its result by hand. That covers the toolbar, rootLinearLayout, mParamsRecyclerView, mOrderButton, mProgressBar and mWebView. The scroll handling works the same way: inside the loop over the recycler's children, and in the second block that sets the pivot and the accent color, it casts v.findViewById(R.id.paramImageView) and v.findViewById(R.id.paramTextView) to ImageView and TextView. These casts date from when findViewById returned View. With the generic signature in the support/AndroidX libraries and newer platform APIs, the return type is inferred from the assignment target, so the IDE marks each cast as redundant.

The fix is to drop the cast wherever the result goes straight into a variable or field of a declared type. Each of these sites does exactly that, so inference picks the same type the cast named. The compiled code keeps the same checkcast, because erasure inserts it at the assignment, and a mismatched layout still fails with a ClassCastException exactly as before.

I considered switching to view binding or a binding library. That would remove the lookups entirely, but it is a much larger change touching layouts and the build configuration. Removing the casts is mechanical and risk-free. I only drop a cast when the call result is assigned directly. If a result were chained, for example findViewById(...).setSomething(...), or passed to an overloaded method, inference would have nothing to go on, so any such site must keep a cast or get a local variable. None of the sites in this file are like that.

The same cleanup applies to the sibling activities: ProfileActivity, MainActivity and OrderActivity follow the identical pattern for toolbars, text fields, progress bars, web views and the RippleBackground. I'll sweep them in the same pass so the warnings disappear project-wide. After removing the casts, the imports for types like LinearLayout, Button and ProgressBar are probably still needed for the field declarations, so I shouldn't prune them blindly. I also need to confirm the compileSdk or support library version provides the generic findViewById, or the build breaks. Comments and behaviour around these lines stay untouched, including the centring logic in prepareParams, the GONE progress bar and the JavaScript bridge setup.

No new test logic is needed, since behaviour is identical. A successful compile is the real check. A quick smoke run of the order-parameters screen would confirm it: the toolbar with its close icon, the horizontally scrolling params list with its scaling and typeface spans, and the web view loading. Lint should no longer report redundant casts in these files.